The callback interface for cast device controller events uses method names that misdescribe what each callback does. Device status updates arrive as "httpRequestError", application status as "httpRequestSuccess", connection failure as "switchApp", and so on. This makes implementors wire up the wrong logic. The callback names should match the events they report, so listeners are readable and correctly implemented.

Today CastDeviceControllerListener declares its callbacks under names that don't fit their payloads. httpRequestError takes a DeviceStatus, and httpRequestSuccess takes an ApplicationStatus. receiverStatusResponse carries ApplicationMetadata plus two strings and a flag, which is really a successful application connection. senderConnected takes a namespace, request id and code, which looks like a failed message send. senderStoppedManually, with namespace and request id, looks like a send success. switchApp, stopTransmission and closeDevice each take an int and read as application connection failure, application stopped and disconnected. I am renaming these eight to onDeviceStatusChanged, onApplicationConnectionSuccess, onSendMessageSuccess, onSendMessageFailure, onApplicationStatusChanged, onApplicationConnectionFailure, onApplicationStopped and onDisconnected. The other methods, such as senderDisconnected, volumeLevelChanged and dataMessage, I leave for now rather than guess at their meaning.

This is a rename only. The parameter lists and their order stay as they are. The stub's onTransact switch has to call the new names under the same transaction codes: 2, 3, 7, 9, 10, 11, 12 and 13. That keeps the parcel read order, and therefore wire compatibility, unchanged. Every implementor of the listener also has to be updated, and I still need to search the project for them. A test should pin down that each transaction code dispatches to the correctly named callback with its arguments unmarshalled in order.